Our UI tests fill in text fields by casting whatever `findViewById` returns to `EditText` and calling `setText` on it. That is not how a person enters text. It works on fields that are hidden, disabled or unfocused, so a test can pass against a screen a real user could not complete. When the field is missing or has the wrong type, the test fails with a bare cast or null-pointer error.

Text entry in the login, code and password tests, and in the other suites, should behave like a user typing into a visible field.

Today `submit` in this class, the event-code test and the bad-password test each write straight into fields with `((EditText) ...).setText(...)`. The same pattern appears in the register, password-reset, splash, lock-screen, product and agenda tests. Clicks already go through the shared `tap` helper, but text entry skips it. So nothing checks that the field is on screen or able to take input. A layout change that hides `input_contact` or disables `input_password` would go unnoticed. A missing view only shows up as a ClassCastException or a NullPointerException, with no name of the field attached.

I want one shared text-entry helper next to `tap` and `waitFor` in the common test base, so every suite picks it up. It should take a plain `View`. That drops the casts at each call site. It also covers the dialog fields such as `passwordField`, `codeField` and `input`, and the lookup in the product test by the bare numeric id 2131362153, whose origin is unclear. It should probably mirror what `tap` enforces: fail with a readable message if the view is null, is not editable, is not shown or is disabled. Then it should focus the field and replace its text. Adding checks inside each test would repeat the same guard dozens of times.

The rules checkbox in `submit` is already guarded by `isShown()` and stays as is. The code field is already waited on for `isShown()` before typing. The existing flows must keep passing unchanged: login, the refused event code, the changed-password dialog, registration, the password reset and the PIN setup. A focused test of the helper should show that it refuses a hidden or disabled field and that it enters text correctly into a visible one.